A provisioning run that needs a restart reports this through a bare -1 status code. Several places build and check that code by hand, and the result-building helper names its flag "fatal" when it actually means "restart required". The restart signal should come from one shared, public code on the provisioning service, so every producer and consumer agrees on it and callers can test for it reliably.

Today createStatusFromResults takes a boolean called fatal. When it is true, the returned Status (if the status list is empty) or MultiStatus is built with code -1, and otherwise with Status.OK. The severity is still OK for the empty case, so the flag means "restart needed", not failure, and the name misleads. The service implementation compares result.getCode() against -1 in several places, two of which decide whether to call restartPrompt. The requirements code also computes its own -1. Because the magic number is repeated in each place, it can easily drift.

I will rename the parameter to restartRequired and use ProvisioningService.ISTATUS_CODE_RESTART_REQUIRED for the code, importing ProvisioningService. The other producers and consumers switch to the same constant. This keeps a single public definition instead of a private constant in ProvisioningUtils, which other bundles could not reference. Callers of createStatusFromResults pass the same boolean as before, so their behaviour does not change. A test should check that both the empty-list Status and the MultiStatus carry the constant when restartRequired is true, and carry Status.OK when it is false.